View code reports user events through the delegate under several different method names: send in some views, dispatch or deliver in others. This inconsistency makes the views harder to read and keep aligned. Every view should report events through one uniformly named call, with the events themselves unchanged.

In VerificationStatusView, the copy icon next to the player id and the action button each report a click by calling eventsDelegate.send with VerifyContract.Event.PlayerIdIconClicked or ButtonClicked. Other views do the same job with dispatch (the toolbar, AppNotAvailable, the cashier web view and the EvviDex deposit buttons) or deliver (the QAB rows and the EvviDex header). The delegate is now converging on a single push method, so this file has to move off send. I keep each event object and each click handler exactly as it is and change only the method name. The point is naming, not behaviour. I could keep send as an alias, but that would preserve the split this work is meant to remove.

The call sites in the other views need the same rename, and the delegate types those views hold also need to expose push. That is probably RelayConsumer and the other delegate types, but I still need to check them. Any leftover send, dispatch or deliver callers, including ones in test fakes, will probably fail to compile, which makes them easy to find. A test should pin down that tapping the icon and the button still yields PlayerIdIconClicked and ButtonClicked on the delegate, once each.